The permission request screen is hard to maintain because many of its calls use short, meaningless names: the action bar is reached through `h1()`, the list adapter is refreshed with `l()`, and the confirmation dialog is built with `q`, `h`, `n`, `j` and `t`. The expandable list's item, adapter and holder types and their overrides are equally cryptic. Nobody can tell what the screen does without guessing. The screen should call these APIs by their real appcompat and expandable-list names and log through the app's usual logger. Its behaviour must stay exactly the same.

Right now the activity works, but it is opaque. `finishIfGranted` calls `adapter.l()` before checking `PermissionRequester.hasPermissions`. `setupToolbar` goes through `h1()` and calls `t(true)` and then `k()`. The list is a `List<S0.a_2>`. The adapter extends `R0.a_2` and overrides `H`, `I`, `J` and `K`. The holders extend `T0.a_2` and `T0.b_2`, and the parent holder overrides `a0` and `b0`. The essential-permission dialog is a chain of `q`, `h`, `n`, `j` and `t`. Logging goes through `DebugLog.debug`. None of these names explains itself, and the code comments already have to work around them ("The cast holds because J below always creates a HeaderViewHolder").

The shapes in the surrounding code give away what each call means. `J` inflates `item_permission_child` and returns a `HeaderViewHolder`, so it is the child-holder factory. `K` inflates `item_permission_parent`, so it is the parent-holder factory. `H` and `I` are therefore the child and parent binders. `PermissionItem` returns `expanded` from `a()` and `children` from `b()`, which matches the initially-expanded flag and the child list of a parent list item. The listener's two callbacks are expand and collapse. Each reads the item back through `G()`, the parent item list. On the action bar, `t(true)` enables the up arrow next to a navigation click listener, and `k()` hides the bar. The dialog chain reads as title, message, positive button, negative button, show. `l()` after a permission change is a full data-set refresh.

I want to use the bignerdranch expandable recycler library's real types: `ParentListItem`, `ExpandableRecyclerAdapter`, `ChildViewHolder` and `ParentViewHolder`. I also want the standard `AlertDialog.Builder` and support action bar method names. Adding comments or thin local wrappers would only pile a second vocabulary on top of the first. `MainActivity` and the search activity are being moved to the same real names (`addDrawerListener`, `syncState`, `setTitle`, `showSearch`, `hideKeyboard`), so one consistent vocabulary across screens makes sense. For logging I switch to the static `Logger` from `AppLogger`. I still need to confirm that it exposes `debug(String)`, and that the library is declared as a build dependency.

The main risk is changing behaviour by accident. Every override must match the library's signature exactly, because `@Override` is the check that I picked the right method. The `a0` override becomes `onExpansionToggled(boolean)`, and the `b0` override becomes `setExpanded(boolean)`. Both still call `super` first, and the rotation logic stays untouched. The parameter of the latter is still named `animate`, and I leave its comment alone. The order in `setupToolbar` must stay the same: enable up, attach the listener, then hide the bar. The dialog's positive button still sets `finishOnBack = true` and calls `onBackPressed()`. The negative button still clears `finishOnBack`.

The SDK-version branch in `setupList` (33 and above versus lower) keeps its logic; only the list's element type changes. The casts to `PermissionItem`, `HeaderViewHolder` and `ItemViewHolder` remain valid because the factories still create exactly those classes. I update the two cast comments to name the real factory methods.

A test should pin down the behaviour that is easy to break. Every item starts expanded and its arrow sits at the expanded angle. Tapping a parent toggles the arrow with the rotation. The list is refreshed in `finishIfGranted`, and the screen finishes once all used permissions are granted. The essential-permission dialog shows the right title and message, and each button sets `finishOnBack` as described. On API 33 and above the media-images and notification items appear; on lower versions the storage item appears. A clean compile with all overrides resolving is the first gate.